When an agent's status is saved and either its last update time or its last heartbeat time is not yet known, the save fails. A freshly registered agent can then send a heartbeat and its row in td_avmon_agent never gets the new status, gateway or heartbeat time. A time that is not yet known should be stored as empty, and the rest of the row should still be updated.

Right now saveAgentStatusToDB puts the agent into the cache and then builds an update statement. Each time is formatted with a new SimpleDateFormat and wrapped in DBUtils.getDBToDateFunction(). SimpleDateFormat.format fails on a null Date, and the javadoc already warns that both times must be non-null. An agent row inserted without times, such as one with only agent_id, os and agent_status, probably reaches this method with lastUpdateTime unset. The update then throws before BatchSql.addSql runs, so the heartbeat never reaches the database, even though the cache has already been updated.

I don't want to guard each argument inline with a ternary. That would spread null handling and the to-date wrapping across every call site. Instead I'll have DBUtils.formatDate return the full SQL expression: the to-date call around a quoted timestamp, or the bare word null. The format string then uses plain %s with no quotes or function name around it. I still need to check that this helper exists or add it, and that it keeps the 'yyyy-MM-dd HH24:mi:ss' pattern. Other places that format agent times the same way need a look too. A test should send a heartbeat for a known agent that has no times stored, then wait for last_heartbeat_time to become non-null and check that agent_status and the gateway are written.